Tapping the invite button next to a friend or user in the room-invite search results does nothing useful. No invitation is sent to the person whose button was tapped. The row behaves as if the invite went through, but the server call either never happens or carries no recipient. Tapping invite on a search result should send that exact person an invitation to the current room. That is the whole point of searching for someone to invite, and right now the feature silently fails.

In FriendSearchAdapter.inviteFriend the userId is added to invitedIds, which probably updates the row's invited state. The array handed to InviteCache.filterInvitable, though, is always empty. Whatever gets filtered and later sent to the server can therefore never contain the tapped friend. UserSearchAdapter.inviteUser has the same flaw: it records renlaliaUserItem.getUserId() as invited but passes an empty uids array along. The UI state and the request disagree, and the request is the part that matters.

The fix is to seed the array with the tapped id in both adapters. That is {userId} in one and {renlaliaUserItem.getUserId()} in the other. The existing filterInvitable step, the uidSets bookkeeping and the !uidSets.isEmpty() branch all stay as they are. I am not adding a separate direct-send path that skips InviteCache. The cache filter probably exists to drop people who were already invited or can't be invited, and sending around it would lose that behavior. It's worth checking that filterInvitable doesn't treat an id that was just added to invitedIds as already invited. From these methods alone the two look like separate sets, but that still needs a look.

For the test, I add a case to RoomInviteTest. It builds a FriendSearchAdapter over a single Friend(4345) and sets the room with setRoomInfo(4343, 0L, 0). Then it inflates the row, clicks invite_btn, and reads the printed output. The test asserts that some line starts with "[server] inviteFriendJoinRoom" and contains "\"user_id\":4345". That pins down both that the request is sent and that it names the right friend. The UserSearchAdapter fix is the same one-line change, though this test doesn't cover it.